ChannelInfo, a simple key/value pair that either side may leave null, still uses the project's own parcel base class, writer and object-equality helper. Related parcelables such as LaunchOptions, MediaItemState and CastOptions are moving to the standard Play services safe-parcel support. As long as ChannelInfo stays on the old helpers, the codebase keeps two parallel parcel mechanisms, and ChannelInfo's wire layout is produced by different code than its neighbours'. ChannelInfo should move to the standard support too. Its parcel layout, with field ids 1 and 2, and its equality behaviour must stay exactly as they are.

Today ChannelInfo extends parcel.BaseParcelable. equals compares key and value with common.ObjectUtil.equal, and hashCode feeds the same two fields to common.ObjectUtil.hash. writeToParcel opens an object with parcel.ParcelWriter.beginObject, writes key as field 1 and value as field 2 with writeString, passing false so a null string is not written, and closes it with endObject. Nothing is wrong with that logic. The problem is that it depends on the home-grown helpers, while the other parcelables in this group are moving to AbstractSafeParcelable, SafeParcelWriter and the gms Objects utility. New classes already read their fields with SafeParcelReader.

I want a straight one-to-one swap rather than a thin adapter over the old parcel package. An adapter would keep the duplicate mechanism alive. The safe-parcel API already has matching calls: beginObjectHeader, writeString with the same writeNull flag, finishObjectHeader, and Objects.equal and hashCode. The field ids and the order of writes stay as they are, because ChannelInfoCreator relies on ids 1 and 2. I still need to check that ChannelInfoCreator reads with the matching safe-parcel reader. Otherwise the header format could differ between the two sides.

For edge cases, either field may be null. Objects.equal handles null on either side, and equals and hashCode must keep covering exactly key and value so they stay consistent. A test should round-trip ChannelInfo through a Parcel with both fields set, with each field null in turn, and with both null. It should then check that the result equals the original and has the same hashCode.